Tapping revoke on the modify-mobile status screen should tell the page that started the bind flow that the flow was interrupted. Today the fragment looks up the bind result service in a way that never finds the registered service, so that notification is lost.

Right now ModifyMobileStatusFragment gets bindResultService through viewProperty with R.id.bind_result_service. That treats the service like something attached to a view id, and it is probably null whenever nothing in the view tree supplies it. The revoke handler then has no one to hand the Interrupted result to. IBindResultService is an API interface, and the test plans to register an implementation via META-INF/services. So the right lookup is ServiceManager.get().getService(IBindResultService::class.java), done lazily so it only resolves when first used. I keep the nullable type so the safe-call path that probably already exists still works if no implementation is registered.

The test needs a RecordingBindResultService that records innerResult calls, registered as the service. It opens the activity, clicks underline_revoke_btn, and idles the main looper. It then checks that "revoke" is reported for uc_bind_kinship_review_submit and that exactly one result arrived, an Interrupted. The static results list has to be cleared first.